The disclaimer screen binding cannot be inflated on its own, so the Kotlin fragment that shows the disclaimer has no simple way to create its view. Callers should be able to get a ready DisclaimerBinding straight from a LayoutInflater, matching the other screen bindings.

DisclaimerBinding today is an abstract ViewDataBinding with only a constructor that takes the component, root and a count. It offers nothing that ties it to its layout, so a caller has to know the layout id and go through DataBindingUtil itself. The new DisclaimerFragment, written in Kotlin, wants to call DisclaimerBinding.inflate(inflater).root the same way the about and web page fragments use their bindings.

I'm giving DisclaimerBinding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_disclaimer, a null parent and attachToParent false. That matches how the sibling bindings are getting the same method. With no parent, layout params from the fragment container aren't applied at inflate time, which is acceptable here because the fragment returns the root and the framework attaches it. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose root is built from fragment_disclaimer.